The ad banner's click callback calls its index parameter `flag`, both in the listener interface and in the home screen's handler. That reads like a boolean or a mode switch, not a page index. Rename it so the name says it is the clicked page's position in the ad list, with no change in behaviour.

At present `AdViewpagerUtil.OnAdItemClickListener.onItemClick(View v, int flag)` passes the loop index `i` of each banner image. The index is captured as `final int flag = i` for the click listener, declared just before the listener is set. `HomeFragment.onItemClick` then uses `flag` to look up `adInfos.get(flag).url`. If that url is non-empty, it opens the address with an ACTION_VIEW intent. Otherwise it falls back to the bind-store screen. The comment even has to explain that "flag is the page index". So I'll rename it to `position` in the interface, in the captured local in the pager setup, and in the fragment's override and its comment.

This is a pure rename. The logic, the guards and the order of the condition checks all stay the same, including the `adInfos.size() > 0` check, so no behaviour changes. Parameter names do not affect overriding in Java, but keeping them consistent matters for readability. Any other implementers of `OnAdItemClickListener` probably should be renamed too, and I'll search the project for them. No new test is needed beyond confirming that it compiles and that a banner tap still opens the right ad.